The product details repository stops compiling against the updated eSpot request API, because the way the V1 eSpot version is referenced no longer resolves. It needs to build again and keep fetching the "PromotionPDPPrice" eSpot at version V1 for "ProductDisplay", keyed by product code.

In `getPromotionPrice`, the code builds its request with `getESpotByNameFactory.createRequest` and passes the eSpot name, the product code, `ESpotVersion.V1` and "ProductDisplay". The version type has probably changed so that V1 is now a singleton reached through its `INSTANCE` field rather than a plain member, so `ESpotVersion.V1` no longer fits the parameter. The product list repository shows the same pattern: `AttributeCategoryJustIn` becomes `AttributeCategoryJustIn.INSTANCE`, and the `ApiError` calls there switch from named arguments to positional ones.

The smallest fix is to pass `ESpotVersion.V1.INSTANCE` and change nothing else. Wrapping the factory or adding a helper would only hide a one-token change. The name, the product-code key, the "ProductDisplay" argument and the mapping of `DataSourceResult` to `RepositoryResult` all stay exactly as they are. Other callers of `ESpotVersion` probably need the same fix and still need checking. A test should confirm that the request still carries PromotionPDPPrice, V1 and ProductDisplay, and that a success result comes back as `RepositoryResult.SuccessResult`.